The JSON objects built or parsed from notification and message content use the vague local name `obj`, so readers cannot tell what they hold. They should be renamed to something descriptive, with behaviour left exactly the same, so the notification handling and anti-spam code read clearly.

In SingleChatRoomMesPresenter, the custom notification handler parses `customNotification.getContent()` into a JSONObject called `obj`. It then reads "roomid", "command", "nick" and, for command 6, "muteInfo" from it. ChatSquarePresenter's `setNIMAntiSpamOption` builds a JSONObject, also called `obj`, with "type" and "data" and assigns its string form to `option.content`. The generic name hides the fact that both objects are the JSON form of message or notification content. I will rename both to `contentJson` so the intent is visible and the two files use the same name for the same idea.

This is purely a local rename. Keys, control flow, the `netease_ChatId` comparison, the `JSONException` catch and the call to `muteBossSit` all stay as they are. I need to catch every use inside the try block, including the later "muteInfo" read in the command 6 branch, or the code will not compile. Tests need no new assertions. Existing behaviour, such as ignoring notifications for other rooms, should simply still hold.